The notes screen keeps its list view, its adapter and its shared click listener alive after the screen is closed, so a destroyed screen and its views stay in memory. Closing a screen should release it, without breaking clicks on any notes screen still open.

Today recyclerView and adapter are static fields, so each onCreate overwrites them and they keep pointing at the last screen's views even after it is destroyed. The public static myOnClickListener is also replaced on every onCreate and holds a context, so it pins the old activity too. I'll make recyclerView and adapter instance fields. The listener must stay static because other code reads it, but its clicks should use the recyclerView of the screen that created it. I still need to check how MyOnClickListener reaches that view once the field is no longer static.

For the listener, I'll add an onDestroy that sets it to null, but only when its context is this activity. If a newer screen's onCreate has already replaced it, an older screen's onDestroy must leave the newer listener alone. A test should confirm that a destroyed screen is no longer referenced, and that destroying an older instance keeps the current screen's clicks working.